In the home screen, some local variables and parameters have names that say nothing about their contents, such as str, arrayList, s and s1. This makes the banner-building and payables-opening code hard to read and easy to misuse. The wanted outcome is descriptive names that state each value's role, with no change in behaviour.

In buildBanners, the banner image URL is read from the extras under "Baner" and held in a variable called str. The list it goes into is called arrayList. In openPayables, the two String parameters are named s and s1. The first is passed to IntentNavigator.openEasyPayment and the second is recorded as the "source" analytics property. A reader cannot tell which argument is which without tracing the callers, and swapping them would go unnoticed. I am renaming them to imageUrl, banners, filter and source, following what each value is used for. I am keeping the "Baner" and "Baner-link" keys as they are, because they are data keys and not names.

This is a rename only, so no logic changes and I need no new test. The parameters are private and positional, so existing callers of openPayables still compile. I should still check that they pass the filter first and the source second, as the new names claim. The same kind of cleanup is going through the related fragments and the API client.